The SDK listener callbacks in the ad adapters use parameter names like i, s and b. These names hide what each value is: an error code, an error message, a placement id, a reward flag. Readers then misread which value is reported as the failure reason. The callbacks should use descriptive names, and their behaviour should stay exactly the same.

In InteractionAdLoadListener, onError(int i, String s) passes only s to notifyAdFailed as the reason, and the comment above it explains that in terms of i and s. The same single-letter pattern appears in the full-screen video listener, the splash, native and reward-video listeners in CsjAdAdapter, onRewardVerify(boolean b, int i, String s), Vungle's onAutoCacheAdAvailable and onAdLoad, and AppLovin's failedToReceiveAd(int i). I rename these parameters to code/message, rewardVerify/rewardAmount/rewardName, placementId and errorCode. I also update the comments that mention them, so that they still describe what happens: the code is dropped here, and it is joined as "code message" in the reward-video case.

This is a pure rename. The arguments to notifyAdFailed stay the same, and so do the order of the reason string, the Vungle equality check and the requestDone guards. I keep the existing behaviour of dropping the code rather than adding it to the reason. That would be a behaviour change for anyone parsing reasons, and it does not belong here. No new tests are needed beyond confirming that the build compiles and that any existing reason-string assertions still pass.